The recorded-video list adapter still reads a video's upload state through the share SDK's ShareType. The app's own video store records that state using its own upload-state type. The list should read it the same way. Then the "uploading" row and the default row follow the values the app actually stores, not a separate SDK enum.

Today getVideoStatus starts from ShareType.UNKNOW and reads the stored status of the video through mSdkDbManager. isUploading treats ERROR, FINISH and UNKNOW as not uploading and every other value as uploading. The app's video table now keeps is_uploading as an UploadType value, in VideoDb's insert. So comparing against ShareType only works while the two enums agree. Any value that differs would make a row show the wrong state, and because isUploading counts unknown values as uploading, that row would probably show a spinner.

I swap the import to com.ixsatro.orangecow.damiupload.UploadType and use its UNKNOW, ERROR and FINISH in both methods. The logic stays as it is, and a value added later is still treated as uploading. I keep mSdkDbManager for now. Whether it should move to the app's own VideoDb still needs a look, as do other ShareType users. A test should check that ERROR, FINISH and UNKNOW give false, that another UploadType value gives true, and that a missing video defaults to UNKNOW.